The value that identifies a data shard, either the user's own shard or one keyed to a chat roster, is typed and built as a "platform update event". Readers mistake shard ids for events. It should be named and constructed as a shard of the data model.

In parseShardIds I turn each shard id string into one of these objects. A roster shard gets PlatformUpdateEvent.of(key), with the key from TaskHelper.shardKeyOf. Anything else becomes PlatformUpdateEvent.none(). Elsewhere the same object is read through shardType and shardId to build "u:" or route-key prefixes. It is iterated as a shard, and it is passed to listeners and sync runners. None of that is event behaviour. The none/of pair also hides that "none" really means the user shard. Renaming the type, giving it factories that say user versus chat roster, and calling the fields type and chatRosterId fits the existing semantics. Adding a wrapper beside the old class would keep the confusion alive.

Every cast, parameter and construction site has to move together. That includes ProviderFactory2, TaskRecurrenceRecord, AccountChangeListener, the dispatch and switch tasks, and TaskHelper.shardPrefix/shardKey. The ShardType enum follows as well, and shardPrefix depends on its ordinal order. The empty-prefix checks in parseShardIds are unclear and still need a look, since the rename does not touch that branching. A test should pin down that the same ids map to the same shard kinds. It should check that shardPrefix still returns "u:" for the user shard and the route key for a roster shard. It should also check that an unrecognised id still throws "Unknown shard id: %s".